Creating a chat group can crash the app in two cases. The first is when the server's create-group response comes back with no body. The second is when the chosen group icon image can't be decoded into a bitmap. In both cases the screen should stay up. A missing response should show the usual request-failure alert. An undecodable image should simply leave no icon data set.

In the create-group response callback, the code hides the progress dialog and then calls response.body().getStatusCode() right away. It compares the code against 400, 401, 500 and 404 and treats anything else as success. Retrofit returns a null body for non-2xx responses or an empty payload, so that first dereference throws. I'll check for a null body before the status-code chain and show showErrorAlert with R.string.request_failure_msg, which I take to be the existing generic failure string. I'm putting this as a leading branch rather than wrapping the chain in a try/catch, because it keeps the existing status-code handling intact and readable.

In the image-picker result handler, BitmapFactory.decodeFile(path) returns null when the file is unreadable or isn't an image. The following bitmap.compress then throws an NPE, and the surrounding catch only handles URISyntaxException. I'll guard the compress-and-encode block with a null check. In that case groupIconBase64 keeps its previous value, probably null if nothing was picked before, while Glide still shows its placeholder. It still needs a look whether the submit path handles a null groupIconBase64 correctly.

Tests should cover three things. A mocked null body should show the failure alert and not crash. A non-image path should leave groupIconBase64 unchanged. A valid image should still produce a Base64 string.